In the Bluetooth device list, the connection-status text sometimes shows the wrong color when scrolling. A row that was earlier drawn for one device with a special status color keeps that color after the row is reused for a device whose status should look normal. The status label should always start each row from its default color for the current theme, whether light or normal, so that every device's connection state is shown correctly no matter which rows were shown before.

In getView of BluetoothDeviceAdapter, the text colors for the address, pair-status and connection-status views are only set when a row is inflated, and only if useLightTheme is true. On reuse, the holder comes from convertView.getTag() and nothing resets those colors. The existing comment says the name color is overwritten on every bind anyway. The status color probably gets changed conditionally further down in getView, for example when a device is connected. I still need to confirm where. Because no reset happens, a recycled row keeps the last device's status color.

My fix is to take a snapshot of connStatusView.getTextColors() right after inflation and after the light-theme color is applied, and store it in a new ColorStateList field on the ViewHolder. On every bind, I set the text color back from that snapshot before any conditional override runs. I prefer this to repeating the useLightTheme branch on every bind. The snapshot covers both themes, including the layout's default color when the theme is not light. It also keeps the full state list rather than flattening it to one int. I will update the inflation comment so it matches the new behavior.

The restore has to run before whatever later code recolors the status, or it would undo that override. A test should bind one row to a device that triggers the special color, then rebind the same convertView to a plain device and check that the color equals the freshly inflated default. It should do this under both the light and the normal theme.